The month screen has no Robolectric tests like the ones the week and day screens have, and two of its behaviours look wrong. When it opens on an afternoon time, the month's start is not normalized to midnight. When events finish loading, the list below the grid fills with a day's events even though the user has not picked a day. I want the month screen covered the same way as week and day, with events placed on fixed calendar dates so its grid layout is predictable. Those two behaviours should be fixed and pinned by the tests.

The shared test helper `event` in WeekViewTest takes a calendar id, a name, a day offset and an hour. It builds the start itself with `day(dayOffset, hour)` and saves a one-hour event the way the editor does. That works for week and day tests, which only care about positions relative to today. A month test cannot work that way. Which days the grid shows, including the leading days borrowed from the previous month, depends on the calendar month itself. For November 2026 with Monday as the first weekday, the grid opens on Monday, October 26, and I want events on that exact cell and on October 30. An offset from today would land on different cells depending on when the suite runs.

I could add a second helper or an overload next to the current one. But an `int, int` variant next to a `long` variant keeps two ways to say the same thing, and the month file would still need its own date builder anyway. Having `event` take the start time in milliseconds is simpler. The helper stays a thin wrapper around `SyncUtil.saveEvent`, and each caller decides how to compute the start. Existing callers just wrap their old arguments in `day(offset, hour)`, and the meeting test keeps passing its attendee through the varargs. The doc comment has to stop mentioning a day offset and an hour. DayViewTest uses this helper through a static import, so its four calls need the same wrapping or it will not compile.

Writing the month test exposes two problems in MonthsFragment. First, it normalizes the first of the month with `Calendar.HOUR`, which is the 12-hour field. If the incoming date is in the afternoon, setting it to 0 probably leaves the time at noon, not midnight. The test opens the activity with an `extra_date` at 15:00 on purpose, so `HOUR_OF_DAY` is the correct field. Second, when the events loader returns, `onPostExecute` always fills the adapter from `getEventsAtDate(getSelectedDate())`. It does this even when no day is selected, which probably means whatever date the selection defaults to. I will guard that call with `getSelectedDay() > 0`, so the list stays empty until the user taps a day. A tap presumably still fills it through the date-click path. That needs a look, and the test will exercise it.

Edge cases: an event on a leading day from the previous month must still show up at its cell, and an event at the edge of that leading range should not break layout. The guard must not stop a reload from refreshing the list after a day has been chosen.

The month test should pin down the following. The state label reads "November 2026" for an afternoon `extra_date`. The earliest leading cell carries its event. The list has only its single base row before any tap and gains a row after one. The row's edit, attendees and delete buttons act on the right event id. A double tap opens WeekActivity.